The red packet result screen sometimes shows a coin amount one step too low in its last digit. For example, 2900 coins shows "0.28" instead of "0.29". The amount shown should match the real value after the intended rounding down, or users see less than they received.

The code divides `coinAmount` by 10000 with four decimals and `RoundingMode.FLOOR`, then turns the result into a `double` named `div`. It then builds `new BigDecimal(div)` and floors it to 2 places when `div > 0.001`, or 4 places otherwise. The cause of the bug is that `new BigDecimal(double)` takes the exact binary value of the double. 0.29 is stored as 0.28999999999999998…, so flooring to two places gives 0.28. Any value that already ends at the kept decimal place and whose binary form sits just below its decimal form loses its last digit this way. `BigDecimal.valueOf(div)` goes through the double's shortest decimal string, so it starts from 0.29 and the floor keeps it.

I could also keep the `BigDecimal` from the division and never pass through `double`. That is cleaner, but it touches the `div > 0.001` comparison as well. Switching the constructor in both branches fixes the display with the least change, and the threshold logic stays as it is. Similar `new BigDecimal(double)` uses elsewhere in the project probably need a look too. A test should check that 2900 coins gives "0.29", 5 gives "0.0005", and 10 gives "0.001".